Dialog and popup windows across the app set their transparent backgrounds with a bare `ColorDrawable(0)`. That literal hides the intent and is easy to misread as "black" or "no drawable." Readers should be able to see at a glance that these windows are meant to be transparent.

In GlobalNoticeDialog the window setup calls `window.setBackgroundDrawable(new ColorDrawable(0))` before widening the layout to MATCH_PARENT and setting `dimAmount` to 0. An ARGB int of 0 is fully transparent, so the behaviour is right, but the magic number says nothing. The same idiom appears in many dialogs and popups, including BaseDialog, BaseBindingDialog, the gift dialogs, MonsterDialog and several PopupWindow setups. I want one readable form everywhere, so I'm doing a sweep rather than touching only this file.

`Color.TRANSPARENT` is the platform constant for exactly 0, so swapping it in changes no pixels. That's why I prefer it over a local constant or a helper. It needs an `android.graphics.Color` import in the Java and Kotlin files that lack one. RoomMorePopup uses fully qualified names, so there I'll qualify `Color` the same way. No behaviour change is intended, so a compile check plus a quick visual check that the dialogs still show no window background should be enough.